ImageTextItem still refers to the layout-direction helper as LayoutDirectionUtils. Other popup code, such as NumberPicker, already uses LayoutDirectionUtil. The item should use the same helper as the rest of the popup code so that it compiles and keeps placing its arrow on the end side in right-to-left layouts.

Right now ImageTextItem imports com.tf.thinkdroid.common.util.LayoutDirectionUtils and calls its isRtl(mContext) to decide where the arrow goes. In RTL it uses Gravity.LEFT|CENTER_VERTICAL, and otherwise Gravity.RIGHT|CENTER_VERTICAL. NumberPicker already calls LayoutDirectionUtil.isRtl(mContext), so the project is standardising on that name. This file is probably one of the remaining callers of the old one. The fix is just to switch the import and the single call site to LayoutDirectionUtil. The gravity logic and the comment about the end side stay exactly as they are.

I won't add a local RTL check or keep a forwarding alias. One helper keeps behaviour consistent across popup items. I still need to search the project for any other LayoutDirectionUtils references and confirm the class itself was renamed. A test should check that the arrow's gravity is LEFT under an RTL locale and RIGHT under LTR.